Every test setup waits out the click guard by idling the main looper for a number of seconds that grows with each test, because the guard's last-tap time carries over between tests. Suites get slower as they grow. Setup should take a short, fixed wait instead.

Today the setup idles the main looper for `users.incrementAndGet()` seconds in this test, and `users.get()` seconds in `ForwardActivityTest`. The wait grows per test because the fast-click guard keeps its last-tap timestamp across tests, and a short, fixed idle may not clear it. The comments even disagree on the interval, 300 ms here and 500 ms there. I want the wait to stop depending on test order or count. Calling `CommonUtils.isFastClick(0)` in setup probably records the current clock as the last tap without ever blocking, because of the zero interval. Then one fixed second of idling clears the guard, as long as its real interval stays under a second.

I won't hardcode a millisecond value in the comment; it just says "the guard's interval". I'll apply the same setup in every test that taps through the guard. Here I need to check whether `users` is still used anywhere else. In `ForwardActivityTest` it still builds user names. A good check is to run the tests in any order and confirm that the first tap in each test still goes through.